The J53 operations pop-up test only checks state and never captures what the dialog looks like. Its image is clicked directly rather than tapped the way a user would. I want the pop-up rendered and saved as an image so the screen can be reviewed, with the offer still opening from a realistic tap.

Right now OperationsPopupFragmentTest finds the popup, drains any activities already started, and then calls performClick on getViewBinding().rightImage. It idles the main looper by hand and asserts that the next started activity carries the offer's "url" extra. It never renders anything, so nobody can see how the dialog actually looks. performClick also skips the path a real touch takes. I'm aligning this test with the journey tests that are getting the same treatment elsewhere: AppStart.savePng on the dialog window's decor view, and AppStart.tap for the interaction. That lets AppStart own the click and the looper draining, probably.

To get real pixels out of Robolectric, the class needs @GraphicsMode(NATIVE) and its import. The snapshot comes from popup.requireDialog().getWindow().getDecorView() under the name "j53-popup", and it has to be taken before the tap, since tapping may dismiss the popup. The assertions stay the same: the offer URL reaches the started activity, and popupOnMemberPage() returns null afterwards. The Looper import may end up unused here, so that still needs a check.